The message-queue monitoring code is hard to read because many names say the wrong thing. The `AppState` held by `MessageQueueMonitor` is called "settings" even though it is app state. Exception variables carry long machine-style names. A plain array walk is spelled out with index temporaries. Nearby classes are worse: a field named for an ANR timeout, or for a process id, actually holds the main thread id. Several dead local variables sit in catch blocks. I want these names and forms to say what the code does, with no change in behaviour, so the next person to touch the ANR and CPU sampling paths is not misled.

`MessageQueueMonitor` stores its `AppState` in a field called `appSettings` and takes it as a constructor parameter named `settings`. It then reads the interceptor and the main thread id through both names. In one place it uses the parameter, in the others the field. Nothing about the object is settings-like, and the same type is already called `appState` in `AnrSource` and `BackgroundCpuSensor`. So I will rename the field to `appState` and the parameter to `state`, and update every use: the enabled check, the `getMainThreadId` call, and the interceptor lookup during hook installation.

The monitor also builds its `StackSampler` with a trailing `(byte) 0` argument. What that byte is for is unclear, and nothing at this call site explains it. I plan to drop it and give `StackSampler` a constructor that takes only the monitor. That means I have to open `StackSampler` and confirm the byte really has no effect on sampling. If it does, the value has to move into the class as a default rather than quietly change. Beyond that, the shutdown path walks `pending.toArray()` with `arr$`, `len$` and `i$` temporaries, and an enhanced for loop over the same array does exactly the same thing. The three catch clauses around `nextMethod.invoke` name their exceptions `illegalaccessexception` and similar. None of those variables is used, so a plain `e` reads better.

The same naming problem shows up elsewhere, and I want to fix it in one pass rather than leave half-corrected names behind. `AnrSource.anrTimeout` is assigned `appState.getMainThreadId()` and passed to `DiagnosticsUtils.getThreadStacks` from `AnrWatchdog`. `BackgroundCpuSensor.processId` is used the same way. Both become `mainThreadId`. A few other cleanups belong in the same pass:
- `ResourceNameResolver` gets the same `appState` rename, and its loaded R class stops being called `name`.
- The `SystemServices` locals assigned in empty catch blocks in the sensor and the watchdog are dead and can go, along with the now-unused import.
- The throwaway locals in `AppLifecycleSensorFactory.createSensor` can go too.
- `setStackTraceArray` on the CPU sample event receives marker records, so it gets renamed to `setRecords`. Its declaration and any other callers need updating.

Edge cases are mostly about not changing behaviour. The disabled-interceptor path must still start no threads and leave `eventQueue` null. The recycle loop must still skip records whose `getMessage()` is null. The same `getMainThreadId()` value must still reach `getThreadStacks`. The enhanced loop still calls `toArray()` on `pending`, so it behaves exactly as the indexed loop did.

A test should pin down the following. With the interceptor disabled, construction starts no threads. On shutdown, every pending record holding a message has that message recycled. The ANR watchdog and the background CPU sensor request stacks for the main thread id from `AppState`. A compile across the module catches any missed rename.